PaymentProviderActivity still uses the old base-activity setup and the static BaseUtil.getNavData helper. The other activities have moved to the Hilt-generated base classes and the extension-style nav-data accessor. This activity should be brought in line so it keeps compiling and behaving the same as the shared utilities and base classes change under it.

Right now PaymentProviderActivity extends BaseActivity directly and reads its navigation data by calling BaseUtil.getNavData(intent). From that result it pulls autoReloadEnabled and paymentOptionsEditMode. The sibling activities (AccountActivity, ChooseVenueActivity) are moving to getNavData called as an extension on Intent. Each one now extends its own Hilt_ generated superclass, and BaseActivity itself now extends Hilt_BaseActivity. This activity has to follow the same pattern, or it falls out of step with the rest. If the static helper is retired, it probably stops compiling.

The change itself is small. I swap the import from BaseUtil to the top-level getNavData and call intent.getNavData() with no extra argument. That mirrors the old single-argument call, and AccountActivity passes true explicitly where it needs the other behaviour. I also point the superclass at Hilt_PaymentProviderActivity, the same way the siblings do. I still need to check that the generated class chains back to BaseActivity, so IBaseFragmentListener behaviour and the inherited hooks keep working. A test should confirm that both boolean flags are still read correctly from the intent's nav data. It should also confirm that a missing nav data leaves them false.